Providers that authenticate with an API token instead of a service account key cannot be configured correctly. The token's parameter key resolves to nothing, so no credential is sent. The provider key should go out as a cipher string under the token key too, just as it does for service accounts.

In ProviderConfig, resolveParameterValue maps parameter keys to values with a switch. SERVICE_ACCOUNT_KEY returns this.providerKey.getCipherString(). Any key it does not recognise falls to the default branch and yields null. Token-based auth asks for its credential under a different key, so it probably gets null and the request carries no credential. The same providerKey field holds whichever secret the provider uses, so the right fix is one more case for the token key from ProviderConstants that returns the same cipher string. I do not want a separate field or a second code path for the token. I also update the Javadoc so it says the provider key serves as either the service account key or the API token.

I still need to check that the other changed files actually request ProviderConstants.AUTH_TOKEN_KEY for token auth. I also need to check that this constant does not clash with SERVICE_ACCOUNT_KEY or any other case label, because a duplicate label would fail to compile. A test should pin down that resolving the token key returns providerKey's cipher string, that the service-account mapping stays the same, and that an unknown key still yields null.